Image uploads in the work order group add screen pass the object type as a bare literal "1101". The same code is repeated across several upload screens and a test helper. It is easy to mistype and hard to audit. Each upload should use one shared, named definition for its object type.

In WorkOrderGroupAddActivity, the upload step calls compressorUploadFile with the id, the string "1101", an empty string and the path of the current image. It only does this while imgIndex is below mediaBeanList.size() - 1, so the trailing placeholder entry is skipped. Then it increments imgIndex. The same "1101" appears in WorkOrderAddActivity and in the WorkOrders test helper. SendNewsActivity uses "1201" and WorkLogSendActivity uses "1106". Nothing ties these values together.

I'm referring to ObjectTypeFactory.ID_WORKORDER, a shared constant in cn.beltevan.chat.app, rather than keeping a private constant per activity. That way the work order screens and the test share one definition. I'm only swapping the argument. The index bound and the sequential callback chaining stay exactly as they are. ID_WORKORDER must still equal "1101", or the server will file these images differently. A test should pin that down, for example by asserting the constant values, or by checking through the WorkOrders.upload helper that an upload still succeeds.